In ContentViewActivity the rule "a content's page is its next page if it has one, otherwise the content itself" is written twice, once when opening a content by id and once when following the first child. There are also two catch blocks that log the same thing. The behaviour should stay exactly as it is, with that rule written once, so the two navigation paths cannot drift apart.

Two places pick the page to open. createWithContentPage looks up the Content by id and language. If the lookup returns a row with a nonzero getNextPage, it opens that page. Otherwise, including when the lookup returns null, it opens the requested id. linkChildren takes the first child and opens getNextPage if it is nonzero, otherwise the child's getId. The logic is the same, but one fallback is the passed-in id and the other is getId, so they are easy to change one without the other. I will add a small static helper that takes a non-null Content and returns getNextPage when it is not 0, else getId. I will keep the null check in createWithContentPage so that a missing row still falls back to contentId. For a found row, getId should equal the contentId that was queried. I am also merging the two catch blocks in doInBackground into one multi-catch, because both log "page " plus mContentId.

A test should check three cases. A list item with a next page opens that page. A plain content opens itself. linkChildren opens the first child's page. The existing activity tests that open contents by id probably already cover part of this.